When a build artifact has no file extension, the launch configuration's default program name can point at the wrong file in the build folder, such as an object file like Debug/ADC.o. The default should be the actual executable, here Debug/Blinky.

Today `MainTab` walks the children of the build configuration's output folder. It takes the first child whose full OS path contains `artifactName` as a substring. With an artifact named "Blinky" inside a project also called Blinky, every child path contains "Blinky" through the project segment. So whichever child comes first wins, and ADC.o can be picked over the real executable. Extensions never saved us here, because the match looks at the whole path. I want an exact comparison of `artifactName` against the child's `lastSegment()`, so only the file actually named after the artifact is chosen. Looking for a smarter substring, such as trimming the project prefix, would still be fragile.

In `HiTOPUITest` I extend the existing defaults test. It writes a `.cproject.properties` with `configurations=Debug` and `Debug.artifactName=Blinky`, plus a `Debug/ADC.o` and a `Debug/Blinky` that starts with an ELF header. It then calls `group.setDefaults(config)` and asserts that `ATTR_PROGRAM_NAME` is "Debug/Blinky".